The live room misbehaves in several ways. Danmaku speeds up or plays in overlapping bursts when barrage batches arrive close together. This happens both in the full-screen fragment and in the floating view. The like bubbles and like counter are sometimes updated off the main thread, which can crash or corrupt the display, and repeated heartbeats can leave stale like ticks running. The diamond count-up animation can clash with the other diamond task. Some timers keep running after the room is torn down. Barrage, like and diamond updates should run once, on the UI thread, and stop cleanly on exit.

Right now every call that delivers a barrage list appends it to mBarrageData and unconditionally sends a fresh MSG_PLAY_BARRAGE. If several batches arrive before the first message is handled, several play messages sit in the queue. Each one probably drives its own pass over the shared list, so danmaku come out doubled or faster than intended. The floating view has the same pattern with message code 4. The data is already shared, so one pending message is enough. I only send when the handler has no message of that kind waiting, and new items just join the list that the pending message will consume.

The like animation is the more serious issue. In updateUIPars, remotePriseTask is built as a Runnable that calls bubble_view.addStarView and mLiveTitleView.setAddLikesNum. It is handed straight to scheduleAtFixedRate on a single-thread ScheduledExecutorService, so those view calls run on the executor's thread, not the UI thread. I could replace the executor with handler.postDelayed chains, but the existing heartbeat-driven interval logic is built around shutdownNow and rescheduling, and I want to keep that. So the executor stays as a timer, and each tick just posts remotePriseTask to the handler. Because of that, updateUIPars must also remove any already-posted remotePriseTask after shutting the executor down. Otherwise a tick queued by the old schedule can still run against the new counters.

The tick and updateUIPars both read and write bubbleTaskCount, updateRemotePriseCount, priseAnimTaskSeed and priseCountTaskSeed. I'm not certain updateUIPars is always invoked on the main thread, since it is probably driven by a heartbeat or network callback. So I make updateUIPars synchronized and wrap the tick body in a block synchronized on the fragment instance. If both already run on the main thread the lock costs nothing. If they don't, the lock keeps those reads and writes from interleaving.

For diamonds, the count-up animation stores itself in remoteDiamondTask. That field is protected and sits beside remoteAudienceTask as one of the remote tasks, so other code probably uses it for a different purpose, and the animation would then cancel or overwrite it. I give the count-up its own private field, diamondCountTask, and use it for the removal, the self-reposting postDelayed and the initial post. The logic is unchanged: it takes the difference from the currently displayed number, splits it with FormatUtil.getRandomList(p, 20), and adds one piece per second.

On teardown, only remotePriseTask is removed from the handler today. I also remove remoteAudienceTask, remoteDiamondTask and diamondCountTask, so nothing touches diamond_num or other views after the fragment is gone. Removing a callback that was never assigned should be harmless, but that is worth checking against how this handler is created. I still need to check whether subclasses reassign remoteDiamondTask in ways that depend on the old sharing.

Tests should pin down four things. First, several barrage batches delivered back to back produce a single pending play message, and every item still gets played. Second, like ticks execute on the main looper, and after a second updateUIPars call no tick from the earlier schedule runs. Third, the like counter and bubble totals never exceed the values passed to updateUIPars. Fourth, after teardown none of the audience, diamond or count-up runnables fire, and the diamond display reaches exactly the requested total.